In ActivityAssets, the local variable that holds the converted modification timestamp is named `inactiveDate`, even though its value is stored in `dateModified`. The misleading name makes the date-parsing code harder to read. Rename it so it reflects a modified date, with no change in behaviour.

The block parses `beforeFormat` with `sdf1`, which is set to UTC. It then re-formats the result with `sdf2` as "MM/dd/yyyy HH:mm:ss" in the default time zone and assigns it to `this.dateModified`. If parsing throws a `ParseException`, the stack trace is printed and the raw input is stored unchanged, so `dateModified` can end up in either format. The local that carries this value is called `inactiveDate`. That name suggests a different field, probably copied from similar code elsewhere, and a reader could think the wrong field is being set.

I'm renaming the local to `modifiedDate` at its declaration, in the successful-parse assignment, and in the catch fallback. It's a purely local rename, so nothing outside this method is affected and the logic stays exactly as it is. There is nothing new for a test to check. Existing tests of `dateModified` conversion and of the unparseable fallback should keep passing unchanged.